The arbitrary-precision number class gives wrong answers or crashes when values are held in the compact single-word form, and in several multi-word paths. Remainder of two small values returns the quotient. Divisibility checks, hashing and byte conversion fail on small values. Two values can compare equal when they are not. Modular exponentiation, modular subtraction, normalized division and in-place right shifts produce wrong results or leave stale words behind. A wait loop swallows thread interrupts. Every arithmetic, comparison and conversion operation should give correct results in both forms, and interrupts should propagate.

The class has two forms. When `digits` is null, the value sits directly in `length` as an unsigned 32-bit word. Otherwise `digits` holds little-endian words and `length` is the word count. Many paths treat only one form, or misuse `length`. In the small/small branch of the remainder routine, the code divides where it should take the modulus, so it returns the quotient. `isDivisibleBy` loops from `length` down into `digits`, which throws when `digits` is null. `hashCode` and `toByteArray` index `digits` directly. `toByteArray` also reads up to sixteen words no matter how long the array is. `valueEquals` compares only `length`, so the small value 5 and a five-word number look alike until the digit loop, and that loop is never reached for the small one.

For these small-form gaps I want one rule: treat the small form as a one-word number whose other words are zero. In `isDivisibleBy` I can seed the running remainder with `length % v2` and skip the loop. For `toByteArray` I add a private accessor that returns the word at an index, giving zero past the end and the inline value at index 0. That fixes both the null case and the over-read, and it is cleaner than guarding each read. `valueEquals` must also check that both values are in the same form. `hashCode` returns `length` for the small form.

In the multi-word remainder, after the normalizing shift the code writes the carry with `tempLen++` and then adds 1 again. That double increment pushes the length one word too far. The trim loops index one past the last word: `temp[tlen - 1 + 1]` and `v[modLen]`. Both must become `[len - 1]`. In the modular subtraction path where the modulus is small, `res[0] = mod.length` discards the current residue, and it should be `mod.length - res[0]`.

In modular exponentiation with a single-word modulus, the result of `divRemLong` is used directly as the new residue. That helper probably packs quotient and remainder into one long, with the remainder in the high half. Shifting right by 32 takes the remainder, and it also matches the single-word remainder I expect. I should check the helper once to confirm the layout before relying on it. In the division routine, the early-return branch copies the normalized `temp` without undoing the `n2` shift, and it tests `temp` for a leading zero where it should test the output. The other branch passes `n2` and `resLen` to `shiftRightBits` in swapped order. I use the same argument order in both branches.

The in-place right shift moves the words down but leaves `length` unchanged and the old high words in place. I zero the vacated words, set `length` to the new count, trim leading zeros, and fold back to the small form when one word remains. Methods such as `valueEquals` assume a one-word value is held inline, so the fold matters. The sleep loop catches `Exception` and continues, which loses interrupts. I narrow the catch to `InterruptedException` and rethrow it. I still need to check that the enclosing method declares it and that its callers handle it.

Tests should cover small remainder (for example 7 mod 3 gives 1), `isDivisibleBy`, `hashCode` and `toByteArray` on small values, and inequality between a small value and a multi-word value whose word count matches it. They should cover modPow against a reference for small moduli, and division or remainder with divisors that need a nonzero normalization shift. They should also check that shifting a two-word number right by 32 gives the small form and is equal to the directly built value.